After the SOS screen is closed, it still receives nearby-search results and location fixes. A screen that is already torn down goes on reacting to searches and position updates. Leaving the SOS should stop all of this, the same way pending ticks and delayed steps already stop.

In onDestroy the SOS activity deletes the IM group if there is one and resets MyApplication.isSosState, isSoser and the ids. It also calls mHandler.removeCallbacksAndMessages(null) and then destroys the map view. The activity still stays registered as a listener on the NearbySearch singleton. Its mLocationListener also stays registered with BackgroundService. Both of those live longer than the activity, so callbacks keep reaching a dead screen and probably hold it in memory.

The fix is to unregister both in onDestroy, next to the handler cleanup and before mapView.onDestroy(). I'd rather do that than add guard checks inside each callback, because guards still leave the activity referenced. removeNearbyListener(this) and removeLocationListener should be harmless if registration never happened, but that still needs a check, for example when permission is missing. I'll update the onDestroy doc comment to match. A test should finish the SOS screen and then send a nearby result and a location fix. It should confirm that the screen no longer acts on them.